The codebase has two overlapping file-helper classes, FileUtils and FileUtils2, and callers use both for the same jobs: checking existence, copying, deleting and reading bytes. This duplication makes it unclear which helper to use and spreads file handling across two places. The light app downloader, and the other callers, should use a single file utility class so file operations have one home.

LightAppDownloader already imports FileUtils, but it also pulls in FileUtils2 for existence checks, deleting the app directory and the downloaded file, and copying the downloaded zip to its destination. The unzip-or-download flow depends on these: if the zip is already on disk it only unzips again. Otherwise, after a successful download, it clears the directory, recreates it, copies, deletes the temp download and unzips. I want the same behaviour with every call going through FileUtils. That means FileUtils has to offer exists, delete(path, recursive), copyFile and, for other callers, readBytes and readFileBytes, with the same semantics. That still needs a look, especially whether copyFile throws IOException, since the surrounding try blocks rely on it.

Merging into FileUtils rather than FileUtils2 makes sense because most callers already import FileUtils, so dropping FileUtils2 leaves one import per file. CacheDownloader, ImageUtil, ChatDetailFragment, DropboxFileDetailFragment, MicroVideoUploadCallback and VideoSelectAdapter need the same swap, including a stale comment. A test should pin down that an existing zip is re-unzipped without downloading, and that a failed download leaves the previous files in place.